The designer delete endpoint has two problems. First, asking it to delete a system symbol returns nothing at all, so the caller cannot tell whether the request failed or was ignored. It should answer with a clear error that says system symbols cannot be deleted. Second, deleting a non-png path only considers the first page of matching records. When a path has more records than one page holds, the rest are missed. Every record for the path should be handled.

When `DesignerFileUtil.isSystemSymbolPath(path)` is true, the servlet just returns. Nothing is written to the response writer, so the client gets an empty body and no hint why. I'll write an error using `CommonUtils.composeErrMsg` with code "161053" and the message "系统图元不允许删除", then flush and close the writer before returning. I should check that this code doesn't clash with an existing one and that the client reads this shape of error message, which is probably the same one other failure branches use.

For non-png paths the servlet calls `queryRecordByPath` through `XLocalManager.call` once, with offset 0 and limit `LIMIT`. It then builds `deleteList` and `infoList` from that single page. Any records past the first `LIMIT` are silently skipped. I'll loop instead. Each pass builds a new `EiInfo` and `EiBlock` with the current offset, appends that batch's rows to one growing `pageList`, and adds `LIMIT` to the offset. The loop stops once a batch returns fewer than `LIMIT` rows. Building a fresh request each pass avoids stale block state. Gathering everything into `pageList` first means the code after it stays as it is. I considered asking for a much larger limit instead, but that only moves the ceiling.

Edge cases: when the total is an exact multiple of `LIMIT`, the loop makes one extra call that returns an empty batch, which is harmless. I'm assuming `getRows()` is never null for the result block, which still needs a look. Tests should cover more than `LIMIT` records, exactly `LIMIT` records, and zero records, and should check that a system symbol path gets the error response.